The add-on holder's first-name field in PaymentDetails is misspelled as addOnFirtName, and TransactionRestaurant exposes getMerchentTitle. These typos spread to every caller and make the code harder to search and read. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

PaymentDetails holds the add-on cardholder's details in public fields, and the first-name field is spelled addOnFirtName. It is written and read in writeToParcel and in the Parcel constructor, in that order. BuyCardForm assigns it, and CartFragmentBase reads it to build the add-on user name. The fix is a straight rename to addOnFirstName in all of those places. Parcelable serialisation depends on the order of the write and read calls, not on field names. So as long as the write and read stay in the same position, between phone and addOnLastName, the parcel layout does not change. That order has to be kept exactly.

I fix the same kind of typo in TransactionRestaurant while I am here. I rename getMerchentTitle to getMerchantTitle and update TransactionRestaurantView. I keep the underlying merchant_title field as it is. I still need to search the project for any other callers, such as JSON mapping or reflection, that use the old names. A useful test is a parcel round trip of PaymentDetails that checks addOnFirstName and the fields on either side of it come back intact.